The game manager and listener method names misdescribe their work. onChallengeStart loads the day's questions, onAnswerCountChanged posts a give-up, and onChallengeReset reports a failed question-list load. Callers read wrongly and are easy to misuse. The names should say what each call does.

In this activity, onCreate starts the countdown and calls gameManager.onChallengeStart. In ChallengeMgr that call fetches the day's choice-question list. When the load fails, the listener receives onChallengeReset. Here that callback sets answerReady to false so the finishing timer opens nothing. Nothing is reset, so the names mislead. The interface has the same problem elsewhere: onAnswerCountChanged actually gives up, onChallengeEnd loads game info, and onAnswersLoaded submits answers. The KDoc even starts with "Despite its name". Another comment would not fix this, so I am renaming throughout: loadDayQuestions, getDayAnswerListFail, giveUp, loadGameInfo, submitAnswers, onGiveUpDone and getGameInfoFail.

Although GameListener gives every method an empty default body, an override left on an old name would not compile, because it would override nothing. Its handler would then have to move to the new name, and that includes this activity's answerReady handling and QuestionDayActivity's dismiss-and-finish. So every override and every call site has to be renamed together. A test should check that a failed question load still reaches these handlers.